The offer selector widget relies on its default "no listener yet" handler and its item click listener living in a separate `core.mobile.base.ui.widget.offer` package. Nothing else uses that package, so the selector's tap behaviour is split away from the widget itself. I want the selector to be self-contained, with the same tap behaviour. It matters because the widget is hard to read, move or test while half its logic sits somewhere unrelated.

Today `OfferSelector` imports `DefaultHandlers` and `OfferClickListener` from `core.mobile.base.ui.widget.offer`. The selector's fallback listener and its per-item tap handling are defined outside the class that owns them. The same split shows up in the other views I'm touching (the accept check and footer, the ordered view), and I'm folding those helpers back into their owners too. So I'll make both public static nested classes of `OfferSelector` and drop the two imports. I'll keep the names so references like `DefaultHandlers.NO_OP` keep resolving. I'd rather not wrap them in lambdas, because existing code probably refers to these types by name.

The default handler is a one-argument function over `Offer` that returns `Unit.INSTANCE` and does nothing. Until `setOnSelected` supplies a real listener, a pick notifies no one. The click listener holds the selector through a `WeakReference` plus its `SelectorItem`. On a tap it stops early if the selector is gone or the item has no offer. Otherwise it:
- marks only this item active,
- moves the active indicator to the item's x minus the first item's x,
- passes the offer to `onSelectedListener`.

It depends on the static accessors `getItemViews` and `getActiveIndicator` and on `onSelectedListener` being reachable from the nested class. I still need to confirm those exist with that visibility, and that `WeakReference`, `Unit` and `Function1` are imported in this file. I also need to check that this behaviour matches the current external classes before deleting them.

A test should pin down four cases:
- A tap on an item with an offer makes exactly that item active, places the indicator at the item's offset from slot zero, and calls the listener once with that offer.
- A tap on an item without an offer changes nothing.
- After the selector is collected, a tap is a no-op.
- Before any listener is set, a selection throws nothing.